On the event detail summary page, the switch that should leave warm-up and cool-down out of the figures does not work. Tapping it does not switch to the sport-only values, so the summary keeps showing the whole workout's distance. Tapping the switch should show the sport part alone, and tapping it again should bring back the full figures. The stroke figure should follow the same choice.

When the switch is tapped, the click listener saves the list position and then sets getWorkoutWithoutWC() to the negation of eventlist_switch.isChecked(). By the time the listener runs, SwitchCompat has already toggled itself, so isChecked() is the new state. Negating it writes the old state back. The observer then calls setChecked with that old value, and the switch snaps back, so the wanted state never reaches the view model. The fix is to write isChecked() as it is. I keep the LiveData as the single source of truth rather than moving to an OnCheckedChangeListener, because that would fire again when the observer calls setChecked. Both observers also use requireActivity() as the lifecycle owner. Each time the fragment's view is rebuilt, another observer that holds the old views is added. getViewLifecycleOwner() ties them to the view's life. In the stroke row, the sport-only stroke value is guarded by isStrokeWithoutWC(). I probably want isStepsWithoutWC() there, but I still need to check what each flag means in the analysis data.

A test should open the summary page and pin down that the full distance shows first. It should then click eventlist_switch and wait for the sport-only distance, since the rows rebuild asynchronously. Finally it should click again so the shared state is restored for later checks.